In the certificate sweep, the local variable called `keep` holds a number of days, not a yes/no keep decision. It reads like a boolean and clashes with the `Keep` type. It should carry a name that says it is a count of days, so the threshold comparison reads plainly. Behaviour must not change.

Inside the filter in `Sweep`, each certificate's `validity` picks a value. BROKEN and REVOKED map to `unusable`, EXPIRED and UNCERTIFIED map to `usable`, and CERTIFIED and UNKNOWN map to `Keep.FOREVER`. The code then multiplies that value by 86,400 and compares it against `now - arrived`. So the value behaves as a day count. Calling it `keep` suggests a boolean "keep this one?", which misleads, because a true result from the filter means the certificate is reported, not kept. The name also echoes the `Keep` type it comes from. Renaming it to `days` matches the comment that days become seconds. It is a purely local rename, with no other references to update in this file. I am doing similar local renames elsewhere in this pass, where a name said something other than what the value held.

The strict greater-than stays exactly as it is. A certificate missing from `arrivals` still returns false, and `Keep.FOREVER` still flows through the same multiplication. Existing tests on the 30-day boundary, which reports at more than 2,592,000 seconds and not at exactly that many, should still pass unchanged. No new test is needed.